On the discover screen and the home categories, a like reply that comes back late can write its count onto the wrong channel. Suppose I tap like on a card and the reply is still in flight while that card's row gets rebound to a different channel. When the server answers, the count lands on whatever channel the row shows by then. The liked channel's stored count and bean should still update to the server's value. A row that has moved on to another channel should keep showing that channel's own count, so users don't see numbers on the wrong channel.

Today every like callback in the four list adapters (FoundHotAdapter, FoundUpdateAdapter, FoundAddAdapter and MainAdapter) works the same way. It captures the bean and the likeAcount TextView when the request starts. When the server's count arrives, it sets bean.praise and saves it through GoodChannelDao. The Found adapters also run insertChange and listener.changeUpdateItem. Then it writes the count into that captured TextView with no condition. RecyclerView reuses holders, so by the time the reply lands the TextView may belong to a row bound to another channel. That row then shows the liked channel's number. The cause is that the callback trusts a view reference whose meaning has changed since the request began.

These adapters already guard against this for images. They tag pic with the bean's icon at bind time, and the image callbacks only apply when the tag still matches. I want the same guard for the count. At bind time I set likeAcount's tag to the RecommdBean. In the callback I write the text (including the "9999+" cap above 9999) only when tv.getTag() == bean. I compare by reference and not by icon or id, because the bind stores the exact bean object. If the row is rebound to the same bean, it still qualifies, which is correct. I keep the bean update, the DAO write and the change-listener calls outside the check, so the data still updates when the view has moved on. When that bean is bound again, it shows the fresh praise. I could cancel requests when a holder is recycled, but then the stored count would never update, so I reject that.

Edge cases: the holder may sit in the pool when the reply arrives, and its tag still equals the bean. Writing to a detached view is harmless, because the next bind overwrites it. The case that matters is a holder rebound to a different bean before the reply arrives. The four adapters each have their own copy of the callback, so all four need the same tag and check. I also need to update each doc comment so it no longer promises an unconditional TextView write.

For the test, I cover one card in each horizontal discover list plus one home category. I hold the server lock, click like, then force the holder into the pool by notifying its position changed. Next I notify another position so that holder gets rebound to a different channel, and I record that row's count. After releasing the lock, I wait until the DAO shows the expected praise (seed plus another user's like plus this one). Then I assert the rebound card still shows the count I recorded.